A new Robolectric test class for the main screen, covering feedback, sharing the app, leaving, and the location job, needs to register a user through the profile screen and to simulate GPS fixes. Those steps exist only as private helpers inside ProfileTest and SetupTest, so the new tests cannot use them without copying them a third time. The shared test base should offer opening the profile screen in a given mode, filling it in and tapping Next, and reporting a GPS location. All test classes should then use that single copy.

Right now ProfileTest has a private open(mode), which builds ActivityEditProfile with KEY_MODE in its intent through Robolectric.buildActivity(...).setup(). It also has a private static fill, which sets text_user_name, clicks the gender view unless the id is 0, idles the main looper and clicks button_next. SetupTest separately has a private moveTo that builds a GPS_PROVIDER Location stamped with the current time and passes it to the shadow LocationManager's simulateLocation. The new main-screen tests need registration and probably location fixes too, and a third copy of each helper would be a poor idea.

I'll move all three into AppTestBase as protected members and keep their bodies the same. open stays an instance method because it uses the base's app field. fill and moveTo stay static. AppTestBase needs imports for Context, Location, LocationManager, EditText and ActivityEditProfile. I also need to confirm that shadowOf, Robolectric and RuntimeEnvironment are already imported or available there, since moveTo currently uses a fully qualified RuntimeEnvironment. Then I delete the private copies from ProfileTest and SetupTest. If a subclass kept a private method with the same signature, it would clash with the inherited protected one, so the copies have to go rather than sit next to the new ones.

The behavior stays the same: gender 0 still means no choice, and the looper is still idled before Next. The existing ProfileTest and SetupTest cases should pass unchanged, and the new feedback test in MainScreenTest registers through the shared helpers before it launches the main screen itself.